Three failures need fixing. A URL with no bracketed range, naming a single image, should still download that one file under the header prefix, as it does on the command line with -header. When the proxy cannot be reached, the listener should get an error message rather than silence or a misleading "Time Out". And when one file in a range times out, its late finish must not cut short the wait for the next file. Users currently lose images or get wrong status messages without knowing why.

In JPGet, the range-driven loop reads vec.elementAt(i) for a Counter. A URL without brackets probably leaves vec empty, so that call fails and nothing is fetched. I plan to handle the empty case up front by passing the URL straight to the getter, and to report code 7 "Time Out" on a TimeOutException the same way the range loop does. For the proxy, the catch of Exception in the fetch path only logs, so the listener hears nothing. I will send a code 8 "ERROR:" message with the exception text there. Where a proxy attempt fails, I will also clear urlc and validProxy so no half-made connection is left behind.

The timeout bug comes from wait(timeout). Any notify wakes it, and a T1 that timed out earlier still notifies when it finally ends. That wakes the wait for the next file early. Giving each download its own lock or joining threads would mean restructuring T1. A loop that waits until t.sts is set or a fixed deadline passes keeps the current notify scheme and still honours the full timeout. forceStop should become volatile because other threads write it.

The tests should pin down three things. A single-file run saves one.jpg. A proxy at 127.0.0.1 that does not answer, with timeout "1", gives the "8 ERROR:java.lang.Exception: PROXY Connection Error" message and no "7 Time Out". Using slowPair with a timeout of 1 s, the run gives exactly one Time Out, and 2.jpg is still saved.